Level definitions pass building colours to the colour-based destroy objectives as bare numbers such as 2 and 64. Nobody can tell which colour a level asks for without looking it up. The colour objectives should name their colour directly in each level, so they are readable and less error-prone to edit.

In Level_1_14, the two ObjectiveDestroyXofBuildingYByColor entries take 2 and 64 as their first argument. The counts follow as 7/18 and 4/11. Other levels use 4 and 128 the same way, and of those only 128 feeds the "Only" colour variant. The values look like single-bit flags, 2, 4, 64 and 128. Their mapping to blue, brown, white and yellow is something I have to confirm against how building colours are defined. I would rather use named Constants entries, BUILDING_COLOR_BLUE and BUILDING_COLOR_WHITE here, than add a comment beside each call. A comment can drift from the value, and a named constant cannot. The constants must hold exactly the old numbers so that behaviour stays identical.

Every level that calls either colour objective needs the same swap, including the S and B levels. The second and third arguments and the ID-based objectives stay untouched. Any comments that still quote 64 or 2 probably need rewording. A test should check that each colour constant equals its former literal and that a colour objective still matches buildings of that colour.